Saved PNGs sometimes don't show up in the gallery, or show up as empty or broken, right after saving. The media scanner is asked to index the file before the image has been written. The scan should see the finished image.

Right now SavePhotoTask2 builds the MEDIA_SCANNER_SCAN_FILE intent, points it at the target file and sends it through owner.sendBroadcast. Only after that does it call createNewFile, compress the bitmap into the buffer, write the bytes and close the stream. The scanner works on its own schedule, so it can look at a file that is missing or only partly written. Then the gallery ends up with nothing or with a broken entry. The fix is to keep building the intent where it is and send it only after output.close(). If a write or open throws, the catch blocks run and no scan is requested, which is fine because there is no good file to index.

The same pattern sits in the other save tasks (SaveImageTask, SaveImageTask2, SaveImageTask4, SavePhotoTask, SavePhotoTask3, SavePhotoTask4, SavePhotoTask12). I am moving the broadcast in each of them, and dropping the comments that describe the old ordering. Append mode and the unclosed stream on write failure stay as they are here. A test should check that the broadcast goes out only after the stream is closed, with the final file in place, and never on an exception path.